The binding for the physical card's spending-limit bottom sheet no longer matches the base binding class its layout now uses. It still extends the old base class and refers to left and right divider fields that the current base no longer has under those names. It needs to line up with the current base so the project builds. When the limit is hidden or shown, both dividers must still hide or show together with the amount input, the label and the icon, as they do now.

Right now SpendingLimitPhysicalBottomsheetBinding extends SpendingLimitBinding. The constructor clears the tags on amountInput, label, leftDivider, rightDivider and mboundView0. It also keeps mboundView4. In executeBindings, when the limitVisibilityLive value changes, the unboxed value is applied with setVisibility to amountInput, label, both dividers and mboundView4. The problem is the dividers and the superclass. The layout's base binding is now a different class, RequestCardBinding3, and it exposes the two dividers as divider and divider2. So leftDivider and rightDivider no longer resolve. Other bindings are going through the same kind of realignment. MemberItemBinding and AllCardsItemBinding each move to a new base and rename their view fields, and CreateVirtualCardBindingImpl moves to a new base.

I'll point the class at the new base and rename the two divider references in both places, the tag clearing and the visibility block. Renaming the fields back in the base would look smaller. I'd rather not do it, because other code probably depends on the base's field names. Keeping this subclass in step with the base is the lower-risk path. Nothing else should change. The dirty-flag layout described in the class comment stays as it is, and so do the 0x10 full-rebind branch and the click callback interface.

One edge case needs a look. The super constructor call passes views from the bindings array in a fixed order. That order must still match the parameter order of the new base's constructor, otherwise divider and divider2 could be wired to the wrong views, or to views of the wrong type. A test should inflate the sheet and set limitVisibilityLive to hidden. It should then check that amountInput, label, both dividers and the icon are all hidden. Setting it back should show them all again.